Several helpers on the BluetoothCompat compatibility class have names that mislead readers. The system-service lookup reuses the exact name of the framework's own method, so call sites look like ordinary framework calls rather than a wrapper that takes log tags and may return null. The input-type setter reads like the plain widget setter. The dialog helper says "warning" even though callers pass their own title. The hook after starting a telephony listener is named for when it runs, not what it does. These helpers need clearer names at every call site, with no change in behaviour.

In this editor class, BluetoothCompat is used in several places. getSystemService is called with the context, a service constant, a log source of "StateEdit" and a short tag such as "getScanRes", "sspsm", "ssmfm" or "gn". The callers check the result for null and then log an error or show one. setInputType is applied to argument edit fields. showWarningDialog is called when no matching paired Bluetooth device is found, and that call passes R.string.word_warning as its title. onListenStarted is called right after tm.listen(phoneListener, flags), just before grabButton is checked.

The trouble is naming, not logic. getSystemService matches Context.getSystemService, so a reader cannot easily tell the wrapped, log-tagged, possibly-null lookup from the framework call. setInputType is just as easy to mistake for TextView's own method. showWarningDialog puts "warning" in the name even though the caller already supplies the title, so the helper is really a general message dialog. onListenStarted describes when it fires, not its effect. I don't have its body in front of me in this file, but the name it is getting suggests it asks for a cell location update. I need to read its body to confirm that before settling on requestCellLocationUpdate.

I am choosing to rename the helpers rather than add thin aliases next to the old names. Aliases would leave two names for each behaviour, and the misleading names would keep spreading. Inlining the calls as plain framework calls would also be wrong, because it would drop the log source and tag arguments that every caller passes and that the wrapper presumably uses when a lookup fails. So the new names become getSystemServiceSafely, setInputTypeSafely, showMessageDialog and requestCellLocationUpdate. The arguments stay exactly as they are, and so does the null handling at each call site.

The rename has to cover every caller, not just this class. TriggerSensorHelper, TorchHelper, TaskerAppWidgetProvider, BluetoothDevices, USBHandler, TextPromptDialog, MyDeviceAdminReceiver, ShortcutUtils and the many lookups in Mirror, including the wimax fallback, statusbar, user, bluetooth and camera, all go through the same helpers. ShortcutUtils also calls BitmapUtils.drawableToBitmapSized, which becomes drawableToBitmap with the same four arguments, so that method is being renamed at the same time. Any other callers of the old names elsewhere in the project still need a search so nothing is left behind. The rename must not quietly change which service string is requested, because Mirror deliberately tries "wimax" and then "WiMax". The dialog's Handler callback also has to stay attached exactly as it is now.

Because behaviour should not move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a lookup for an unavailable service still returns null through the renamed wrapper and does not throw, since callers such as getWifiScanResults and the sensor and telephony paths depend on that. It should also confirm that the input type set on an edit field is the one passed in, for example TYPE_CLASS_NUMBER on integer argument fields. Finally, starting the cell grab should still end with grabButton checked after the renamed call.